A few parameter and local variable names in the VueBean class are misspelled or cryptic, and they show up in the generated Javadoc as well as in the source. The refresh flag of the layout routine is spelled "Rafresh". The markup methods call their property argument "proppty". The zoom-limit check keeps its computed zoom point in a variable named "pano", which reads like "panorama". These names make the public markup API docs look sloppy and slow down anyone reading the zoom code. I want them renamed to plain, correctly spelled names, with no change in behaviour.

In refreshLayout the boolean argument bRafreshScreen decides whether redraw() runs after the layout work on the event dispatch thread. The name is a plain typo for "refresh", and it appears in the @param tag too, so the Javadoc carries the misspelling. I'll make it bRefreshScreen in both the signature and the tag, and use it in the trailing if check.

The markup methods writeMarkup, writeMarkupInternal and deleteMarkup all take a Property named proppty. writeMarkup and deleteMarkup are public, so their parameter names show up in the generated docs. Renaming them to property changes nothing for callers, because Java binds parameters by position. The only uses are the pass-through to writeMarkupInternal(...), getController().writeMarkup(...) and getController().deleteMarkup(...), plus the @param lines. Those all need to change together. Otherwise the Javadoc tool warns about a @param that names no parameter.

In the zoom-limit block, computeZoomPoint(view) returns a PAN_CtlPoint, and the local holding it is named pano. Math.max and Math.min of its x and y feed zoom and minzoom. pano looks like an abbreviation for something unrelated. zoomPoint matches the method that produces it, so I'll use that. I'm keeping the surrounding threshold logic and its comment exactly as they are. I'm not touching the PAN_CtlPoint type name either, since renaming a type would reach into other files and this is meant to be a local cleanup.

Every one of these is a parameter or a method-local variable, so no other file can refer to them. Still, I should check that no field or nearby local already uses the new names, since a local named property or zoomPoint could collide or shadow something. The PAN_CtlPoint local is declared inside the method body, so a clash with a field there would be silent shadowing rather than a compile error. No behavioural test is needed because the logic is identical. What should hold afterwards is that the project compiles, the Javadoc builds without parameter-name warnings, and the existing markup and zoom tests, if there are any, still pass unchanged.